Every network call hard-codes its full endpoint address as a string literal. The field-setting screen uses two such strings, one for fetching categories and one for saving them, and the grid adapter repeats the save address. Hosts also differ from one screen to another. This makes it tedious and error-prone to repoint or audit the API. Endpoint addresses should live in one shared place and be referenced from there.

In FieldSettingActivity, the category-fetch request and the category-save request each pass a literal URL to WebServiceUtil.getJsonFormNet, ending in get_cat and save_cat. SimpleGridAdapter repeats the save_cat literal. Other screens do the same for their own endpoints, and their hosts do not all match. The problem is that the addresses are scattered and duplicated. Changing a host means hunting through every activity, and a typo in one copy would fail silently. I will reference constants on a new url class in the cst package, beside CST. Here those are CST_url.FIELD_GETTING and CST_url.FIELD_SETTING. The adapter also uses FIELD_SETTING, so the two save paths share one definition. I prefer a dedicated class to adding the entries to CST, because CST already holds JSON keys and URLs are a different concern.

Nothing else in the calls changes. The params, the loadingHint text, the boolean flag and the callbacks all stay the same, but an import of CST_url is added. Endpoints with paging suffixes, such as the order and hollow lists, still need their trailing segments appended, so those constants must end where the literal's static part ended. A check should confirm that each constant resolves to an address that works against the server. Since hosts differ across screens, it should also confirm that whichever host the constants use still serves these paths.